The product API code decides whether to ask for advanced (faceted) search results and whether to parse filters by reading a flag named for a dark theme. That flag actually holds the config's smartSearchEnabled setting, and a second misnamed flag holds sortFilterEnabled. This misleads anyone reading or changing the code. The flags should be named after the settings they really hold, with search behaviour unchanged.

Today the product API reads AppState.darkTheme in three places. It builds the advanced parameter of the query search URL from it. It sets the local advanced value in fetchProductsByCollection from it. And parseProductList uses it to decide whether to call parseFilters. The splash screen fills that field from the addonflags entry smartSearchEnabled, so the name has nothing to do with theming. The only thing that explains the mismatch is a comment in the test. The same goes for wishlistEnabled, which holds sortFilterEnabled and drives the sort/filter layout in SearchResultsActivity, except that a comment there explains it as well as one in the test.

I am renaming the fields in AppState to smartSearchEnabled and sortFilterEnabled, not adding more explanatory comments. A correct name makes those comments unnecessary. I then update every reader and writer: this class, the splash screen assignment (which assigns the flag twice; I keep both lines as they are), SearchResultsActivity, and both test classes. Behaviour must not change. The existing search results tests should still show facets when smart search is on, hide the filter button and clear filterFacets when it is off, and hide the sort/filter layout when that flag is off. The splash test should still see the sort/filter flag set from config.